The public field names on AccountSkillBinding do not describe the views they hold. Names such as animationProgress, btnOk, iconStatus, includeCard and textStatusTitle follow a mix of conventions and do not say what each view is in the account-skill layout. The same problem affects other binding classes in the project. I want the fields renamed to clear, consistent names. Every caller should use the new names, and no behaviour should change. This matters because binding fields are how fragments and the mapper reach views, and misleading names make that code harder to read and maintain.

AccountSkillBinding holds nine public final view fields and the LWAViewModel. Its constructor takes them in a fixed order: progress indicator, subtitle text, Lottie animation, two buttons, image, included card binding, a third button, and title text. It passes 4 observed fields to the superclass. The field names are inconsistent with each other and with the roles the views play, so I am renaming them. animationProgress becomes animationView, btnOk becomes actionButton, buttonPrimary becomes primaryButton, buttonSecondary becomes secondaryButton, iconStatus becomes skillIV, includeCard becomes cardSkillSelection, progressCircular becomes progressIndicator, and the two status texts become subtitleText and titleText. I rename the constructor parameters to match so the assignments stay easy to read. mViewModel is left as it is.

I keep the parameter order and the count of 4 in the super call exactly as they are. AccountSkillBindingImpl forwards its arguments positionally, and DataBinderMapperImpl builds the binding with a fixed argument list. Reordering would quietly swap views of the same type, because the three Buttons and the two TextViews differ only by position. For that reason I rename in place and do not restructure anything.

Several other places need updating. AccountSkillBindingImpl has to change its constructor signature, its dirty-bit comment, and its F references: visibility on animationView and skillIV, the text on primaryButton, and the visibility of cardSkillSelection.d. DataBinderMapperImpl has to use the new names when it clears tags and when it links the included card back as containingBinding. Similar renames are happening in FragmentAddSoundsBinding and in other bindings that the mapper touches, so I have to check every call site outside these files as well. A test should inflate the layout and confirm that each renamed field refers to the expected view type. It should also check that hasError swaps the visibility of skillIV and animationView, and that isLoading hides cardSkillSelection.d.